CompetitionPresenter keeps only one request reference. It is shared by the event-list load and by loadSelectList, so whichever call runs last overwrites the other. On dispose, only that last request is passed to b_2.g. The other one can still be in flight and deliver callbacks after the presenter is gone. Both loads should be released when the presenter is disposed, whatever order they ran in.

Right now the event-list load and loadSelectList both assign to this.request. dispose calls super.dispose() and then b_2.g(request), so only the most recent of the two requests reaches b_2.g. Screens probably call both loads back to back. In that case the event-list request is dropped from tracking as soon as loadSelectList starts, and that select-list request queues CompetitionListener callbacks on mainHandler. ScoringPresenter solves a similar problem by collecting earlier requests in a list. That makes sense there, because it has many load and submit methods. Here there are just two distinct loads, so I'll give loadSelectList its own selectListRequest field and leave request for the event-list load. This matches what ScoreDetailPresenter does with detailRequest.

dispose then passes both fields to b_2.g after super.dispose(). If a load never ran, its field is null. b_2.g(request) already has that case whenever dispose runs before any load, but I should check that b_2.g accepts null. Calling the same load twice still keeps only its latest request, and that is acceptable per load. The header comment and the comment in dispose need updating. A test should run both loads, dispose, and check that b_2.g receives both requests.